This view model for the moments feed uses single-letter names from the rxlifecycle4 and RxJava APIs. The provider parameter is typed `b<FragmentEvent>`, and calls chain `.c(...)` and `.p(...)`. These names are unclear and do not read as the libraries' documented API. They are hard to follow and may not resolve against the published libraries. Every request in the class should use the libraries' real public names. Behaviour must stay the same: the same lifecycle binding, the same success and failure results posted to the same LiveData. The aim is code that builds cleanly and can be read without guessing.

Each request method in DynamicVm apart from the two report methods follows one pattern. It takes a model call such as MomentModel.getZoneList, getTopicDetails, getUidZoneList, praiseOrCancel or deleteReviewMoments, or LiveIMModel.checkUserBlacklist, or NewRoomModel's add and remove blacklist calls. It binds that call to the fragment through `provider.bindUntilEvent(FragmentEvent.DESTROY_VIEW)` and subscribes with a success lambda and a failure lambda. Each lambda writes a Result into a MutableLiveData. The whole disposable goes to `hold`. The provider parameter's type is `b<FragmentEvent>`, imported as `com.trello.rxlifecycle4.b`, and the operators are called `.c` and `.p`. It is unclear what these names stand for. From how they are used, `b` plays the role of rxlifecycle's LifecycleProvider, `.c` is the transformer step (`compose`), and `.p` is the two-callback `subscribe`.

The problem is naming, not behaviour. Nobody can check these calls against the rxlifecycle4 or RxJava documentation. They also depend on symbols that the libraries' public API probably does not offer by those names. The fix is to import `com.trello.rxlifecycle4.LifecycleProvider`, type every provider parameter as `LifecycleProvider<FragmentEvent>`, and spell the operators `compose` and `subscribe`. I considered keeping the short names through a typealias or small extension functions. That would leave the cryptic call sites in place and add a layer that exists only to preserve them. Using the real names directly is simpler and matches the library signatures one to one.

The two report methods deserve care. They build a report request and call `.p` straight away, with no lifecycle binding. I am only renaming that call to `subscribe`. I am not adding a `compose` step, because that would change when those requests are disposed. That decision belongs to a separate change. Likewise, the DESTROY_VIEW event stays exactly as it is in every bound method. The lambdas stay as they are too. dynamicListRequest, getTopicList and getUidZoneList still post the response. inBlackListRequest keeps only `it.data.isInBlacklist`. praiseOrCancel and deleteMoment post the tapped position. addBlackListOperate echoes `add`. getTopicList and getUidZoneList still share `listData`, so whichever finishes last wins. I am not touching that.

The same rename has to happen wherever this pattern appears. UserInfoVm and UserDetailVm use `b<FragmentEvent>` with `bindToLifecycle()`. UserInfoMainFragment uses `.c(bindUntilEvent(...))` followed by a bare `.n()`, which becomes a no-argument `subscribe()`. Its span builder calls `a`, `r`, `g` and `k` need their proper names: `append`, `setForegroundColor`, `appendSpace` and `create`. UserBadgeFragment uses `.n({...})` and a refresh layout call `x(false)`, which become `subscribe` and `setEnableLoadMore(false)`. One thing needs watching there: the lambda still returns with the label `return@n`. Once the call is `subscribe`, that label probably no longer matches, so it needs a look.

The callers that pass a provider into these view models are probably fragments that act as a LifecycleProvider of FragmentEvent. I still need to check each of them against the new parameter type. Anything that passed a `b` directly would have to change as well.

For tests, the key point is that behaviour does not change. The module should compile with no remaining references to the short names. A fake LifecycleProvider can then check that each bound method asks for `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`. It should also confirm that success and error post `Result.success` and `Result.failure` into the right LiveData with the expected payloads. Finally, emitting DESTROY_VIEW before the upstream completes should leave the LiveData untouched.